Several identifiers across the function-generator control code are misspelled: the high/low voltage fields on the SCPI control class, converter helpers, limit variables, a measure parser and a share bean's title. This makes the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

AGScpiControl exposes public String fields named hightVolt and lowtVolt. They hold the instrument's high and low voltage. Its command handler fills them when sendcmd equals "HIGHt" or "LOW". JobUnit_AG writes them from responses to "HIGHt?" and "LOW?", and KeyboardDialog parses them in limitVoltage. The stray "t" is a typo, possibly copied from the SCPI "HIGHt" mnemonic. I'm renaming the fields to highVolt and lowVolt. I'm not adding a getter or setter, because every caller already reads and writes the fields directly.

The command strings "HIGHt" and "LOW" stay exactly as they are, since those go to the device. Because the fields are public, every other reference must be updated in the same pass or the build breaks. That covers JobUnit_AG and KeyboardDialog, and probably other places that still need a grep. Nothing here changes behaviour, so a compile plus a quick check that high and low values still round-trip through the voltage limits is enough.